In the method of AclinkChooseActivity that builds the candidate list of companies and projects from the cache, the two cached collections are held in variables named `list2` and `list`. From those names a reader cannot tell which one holds companies and which holds communities, so the loops are easy to misread or mix up when editing. The variables should say what they hold, and behaviour must not change.

Right now the method fills `list2` from `AddressCache.getAll(this)` and `list` from `CommunityCache.getAllOrderByPinyin(this)`. It loops over `list2` to build `AccessCategory` entries whose names carry the "[公司]" prefix, then loops over `list` to add community names. The generic names hide this pairing. Someone reading the second loop has to scroll back to learn that `list` is the pinyin-ordered communities. The numbered `list2` even suggests it came second, yet its loop runs first.

I'll rename them `addresses` and `communities` to match their element types and the caches they come from. Every use sits inside this method: the null and size checks, the loop bounds and the `get(i)` calls. I'll update all of those together and leave the loop bodies and the ordering alone. I could restructure the loops into for-each form, but that widens a pure readability fix. Nothing outside the method should refer to these locals. No new test is needed. The existing candidate list should come out identical, companies first and then communities in pinyin order.